Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps briefly, idles the main looper and re-checks a condition up to a fixed number of times. WidgetTest, AssistantTest and MainServiceTest all repeat it line for line, and FotaTest uses a similar local runUntil. The copies can drift apart, and every new test class has to paste the helper again. The shared test environment should offer this waiting in one place. Every test should use that one helper, and the waits should behave as they do today.

In this class, the static `until(BooleanSupplier)` loops at most 2500 times. On each pass it stops if the condition already holds. Otherwise it sleeps 2 ms, restores the interrupt flag if the sleep is interrupted, and calls `ShadowLooper.idleMainLooper()`. After the loop it evaluates the condition once more and returns that result. Its doc comment explains why it exists: widgets are built on worker threads, so the main looper has to be pumped while those threads finish. AssistantTest has the same body with no comment. MainServiceTest has it too, with a comment about the earbud peer answering on its own thread.

The problem is duplication, not a bug. Three identical bodies exist, and each class would have to be fixed separately if the timeout or idling strategy ever changed. `PluginEnvironment` is already the shared fixture every one of these tests goes through, with `run(2500)`, `ADDRESS` and `pairedEarbuds`. It is the natural home for the helper. FotaTest's calls already move to a `PluginEnvironment.runUntil(condition, millis)` form, so the timed variant belongs there as well.

One option is a common base test class, but these tests don't share a superclass and already talk to the environment through static calls. Another is a static import, which would keep the call sites untouched. I'd rather qualify each call as `PluginEnvironment.until(...)`, so a reader sees at once where the waiting comes from and no same-named local copy can shadow it. So I'll delete the local copies and rewrite each call site. That covers place, showsBattery, the SPP-connected check in the setup, the quick-control, style and disconnection tests and the analytics tests. None of the conditions change.

The moved helper must keep the same semantics: up to 2500 iterations, a 2 ms sleep, an idle of the main looper each pass, and a final evaluation whose result is returned. Several assertions depend on that shape. `showsBattery` must see both battery texts in the same evaluation. The quick-control test waits first for the peer state and then, in a separate call, for the content description. Keeping the interrupt-flag handling matters so a test thread that is interrupted isn't silently cleared. Since conditions such as `quietly(() -> remoteService.getBondState())` can throw or see nulls mid-setup, the callers keep their own guards. The helper stays a plain poll.

Once the local copies are gone, the `BooleanSupplier` import in these test classes probably becomes unused, and possibly `ShadowLooper` too. I still need to check that. Some tests here still call `ShadowLooper.idleMainLooper()` directly, so that import stays in this class. In `PluginEnvironment` I need to add `until` and make sure `runUntil` exists with the `(BooleanSupplier, long)` signature that FotaTest now calls. I also need to look for other test classes not yet touched that still define their own copy.

No new behaviour needs a test, because the existing suites are the check. WidgetTest, AssistantTest, MainServiceTest and FotaTest should all pass as before. The sensitive spots are the asynchronous widget redraws after wallpaper and night-mode changes, the disconnect-then-update path, and the ambient toggles checked through the analytics preference. If any of these start flaking, the shared helper's timing differs from the old copies, and I should compare the two.